The updates dialog still uses the old names for the application class, the styled alert builder, its show listener and the title style enum. These are being renamed across the project, so this dialog has to follow or the build breaks. Nothing should change for users: same centred title, same version text in mode 1, same window sizing.

Right now UpdatesDialog builds its alert with a StyledAlertBuilder and a DialogTitleStyle.TITLE_CENTER array. In mode 1 it gets the installed database version from WizardApplication.getDbHelper().getVersion(), adds ".0", and puts it next to the update version in dlg_db_update_message. After the dialog is shown, a StyledAlertBuilder.ShowListener resizes the window. The whole project is moving to new names: the builder becomes DialogBuilder, the style enum becomes DialogStyle, and the application entry point becomes WPA9n. That last name is unclear, but it is the name the other dialogs are switching to as well. Until this file uses the new names, it will not compile.

I'm doing a plain rename and not keeping thin aliases under the old names. Aliases would leave two names for one type, and the sibling dialogs (FileLoadDialog, OperationsListDialog, HexInputDialog, HexEditDialog) already switch directly. Behaviour must stay the same: the same constructor arguments, the same getDbHelper().getVersion() call, and the same show-listener body. Any remaining references elsewhere still need a look. To test, the build should compile. Mode 1 should still show the installed and update versions plus the warning, the title should stay centred, and the window should still take full width at the computed height.